The disconnected-camera setup screen no longer fits the rest of the app. It overrides and calls fragment methods under unclear one-letter names such as a, b, c, d, f and h, instead of the standard support-library lifecycle and helper methods. It also still uses the old logging utility and older names on CameraInfo2 and PassWordInput. Sibling screens are being moved to the standard API, so this fragment needs the same treatment. It should build again and behave as before: scanning a QR code, reading Wi-Fi info, starting smart connect, and showing the failure dialog.

Right now this fragment reaches everything through single-letter methods. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_ipcamera_disconn, a(int, int, Intent) to read a QR result, d(Bundle) to wire up views, f() as its resume hook and h() as its pause hook. It gets the host activity through b(), resources through c(), a string through a(int), and a transaction through b().e().a(). It is unclear what those names mean. Since they carry @Override, they only work if the base classes declare exactly those names. The sibling handlers and ConnDiagramFragment are switching to getActivity(), getString, onActivityCreated and getSupportFragmentManager().beginTransaction(). That tells me the base SlideFragment hierarchy now uses the standard names, so this fragment has to follow or it will stop compiling.

The fix is a straight rename to the real Fragment API. a(LayoutInflater…) becomes onCreateView and a(int,int,Intent) becomes onActivityResult, with the super call kept. d becomes onActivityCreated, f becomes onResume and h becomes onPause. Every b() becomes getActivity() and c().getString becomes getResources().getString. The a(Intent, 3000) call becomes startActivityForResult, and the navigate-left transaction becomes getSupportFragmentManager().beginTransaction(). I could keep the letter names and add forwarding shims in the base class. That would keep the unclear names alive and split this screen from its siblings, so I won't.

Related renames come along. Logging moves from LogUtil to FosLog.error. On CameraInfo2, setDeviceId becomes setUuid and setDeviceName becomes setDescription, the same as ConnectMessageHandler now uses setUuid/setDescription and getUuid. On PassWordInput, the inner field is reached as passwordEdit rather than editText. I also need to drop the private modifier on parseDeviceInfo and showLoadingDialog. A handler class in the same package probably calls them the way ConnectMessageHandler calls owner.showLoadingDialog, but I should check which helper class actually refers to this fragment.

The behaviour has to stay exactly as it is. onResume still sets smartConnecting true, clears needsRescan and calls loadWifiInfo before calling super. onPause still clears smartConnecting, calls MTKAPI.StopSmartConnection, releases and nulls the wake lock, then calls super. The QR result is still accepted only for request code 3000 with result code -1. Wi-Fi handling still strips surrounding quotes from the SSID and warns on frequencies strictly between 4900 and 5900. The wake-lock flags, the uid regex and the device-name regex stay as they are. One edge worth noting is that getActivity() can return null after the fragment detaches. The old b() calls had the same exposure, and I'm not changing that here.

Other things need to change with this. SlideFragment, IPCameraFragmentActivity, CameraInfo2, PassWordInput and FosLog must expose the new names. Any other fragment or handler still using the letter methods will break together with this one. I should grep the package for remaining b(), a(R.string…) and e().a() uses, and for callers of setDeviceId, setDeviceName and editText.

For tests, I would pin down a few things. parseDeviceInfo on a JSON with stream_id and deviceid should yield a CameraInfo2 whose uuid and description equal the device id and whose streamId matches. A malformed JSON should only log. onActivityResult with 3000 and RESULT_OK should put the "result" extra into the uid field, and other codes should leave it alone. Resume and pause should toggle smartConnecting, and pause should call StopSmartConnection. The navigate-left click should replace the container with DisconnDiagramFragment.